When a new download starts in SingleDownloadModule while an earlier OkHttp call is still in flight, or while an earlier Aria task finishes, the stale call or task can report failure to the listener and wipe the URL, path or download ID that now belong to the new download. HTTP error responses are also written to disk as if they were the file. Late events from a superseded download should leave the current one alone, and error responses should count as failures.

Right now the OkHttp onFailure callback drops a failure only when downloadUrl is already empty. A call that was cancelled because a new download replaced it still reaches updateOkhttpDownload(false) whenever a new URL has been set. onResponse treats any response as a file body, never checks response.isSuccessful(), and never closes the response. Its finally block always calls resetDownloadInfo(false), even for a cancelled call, which clears the URL and path of whatever download replaced it. The Aria failure handler already notifies the listener only when task.getKey() matches downloadUrl, yet it calls resetDownloadInfo(true) unconditionally.

I'll gate on call.isCanceled() and also on call != okhttpDownloadCall in onFailure, since identity is the clearest sign a callback belongs to an earlier attempt. In onResponse I'll throw an IOException for non-2xx codes so they go through the existing catch. The catch reports failure only if the call wasn't cancelled, the finally closes the response, and resetDownloadInfo(false) runs only for calls that weren't cancelled. The Aria failure handler will reset only when the task key matches the current URL, the same as its listener check. DownloadModule needs the same cancel guards. It already closes its response.

Tests should cover several cases. Cancelling a call and starting a new download produces no listener failure and keeps the new URL and path. A 404 response reports failure and writes no file. An Aria failure for an old key leaves the current download info in place.